The image parameter of ProgressRecordView's bind method is called `images2`, which says nothing about its contents and is easy to confuse with the `images` field. Give it a descriptive name so the image-row logic reads clearly. Behaviour should stay exactly the same.

Today bind in ProgressRecordView takes an ArrayList<String> named `images2`. The method checks it for null or emptiness to decide whether the `li_img` row is visible. It then assigns it to the `images` field and loops over `this.images` up to the number of image view slots. The name `images2` reads like a leftover duplicate of the field. It hides that the entries are URL strings, and the comments already speak of URLs. Renaming the parameter to `imageUrls` fixes that. It is a private method's parameter, so callers are unaffected and the rename touches only the signature, the null/size check and the field assignment.

I am not renaming the field `images` itself, because other code in the class probably reads it, and that would widen the change. Nothing about visibility, slot limits or blank-URL handling changes. Existing tests, if any, should still pass unchanged. The point worth pinning down is that a null or empty list still leaves the row hidden.